The class loader and its neighbours carry small bits of clutter: a pointless cast on a null array, and a variable declared as null and then assigned on the next line. They make the code harder to read. Tidy them up without changing behaviour, as part of a wider cleanup.

In HiVersionClassLoader, init declares `File[] jars` and initialises it with `(File[]) null`. The cast adds nothing, because a null literal can be assigned to any reference type. In loadClass, `clazz` is first set to null and then immediately reassigned from findLoadedClass(name), so the first assignment is dead. I fold each of these into one plain declaration. The same cleanup is running elsewhere, for example the identical init pattern in HiClassPath, the `index` variable there, and the `isDir` variable in HiMerchantProfile. It is best to keep every edit a pure readability change rather than also rework the loading logic.

Behaviour must stay identical. `jars` still starts as null. `clazz` still holds whatever findLoadedClass returns, and the early return on non-null still happens. Because `clazz` is a local variable, the semantics of loadClass are unaffected. No test should need to change: existing class-loading tests should still pass, and a quick check that init still handles the work_dir listing is enough.